Across the product list adapter and several related activities and fragments, view lookups on `holder.itemView` and tooltips wrap `findViewById` in explicit casts. With generic `findViewById` these casts are redundant noise and raise lint warnings. Remove them without changing runtime behavior.

In `ProductListAdapter`, the `last_purchased` TextView and the `l_last_purchased` LinearLayout are fetched with `(TextView)` and `(LinearLayout)` casts on `holder.itemView.findViewById`. Since `findViewById` is generic and infers the target type from the assignment, the cast adds nothing. The same pattern appears in ProductDetailActivity, CarouselsFragment, RewardDetailsActivity, UserProductsFragment and probably elsewhere, so I am cleaning it up across the codebase rather than in one file. The compiled behavior is identical: the inferred cast is still checked at assignment, and the null checks around these lookups remain.

I am leaving the nearby comment about `l_last_purchased` never being hidden on recycled rows untouched. Fixing it would be a behavioral change outside this cleanup. No new test is needed. A build and the existing adapter tests should pass unchanged, and lint should stop flagging redundant casts in these files.